FloatButtonMenu_ inflates its layout and looks up its menu, up, down, down-alt and close buttons by raw hexadecimal resource numbers. Those numbers say nothing about which layout or view they mean. They also silently point at the wrong thing, or at nothing, whenever the resource table is renumbered. The same holds for the sibling view classes. The menu should keep binding the same views and attaching the same click listeners. The binding should also stay correct when resources change, and a reader should be able to see which layout and views are involved.

Right now onFinishInflate inflates 0x7f030281 into the view once, guarded by the injected flag, and then notifies the injector. onViewChanged casts each kept lookup to ImageButton or RelativeLayout and assigns menuButton, menuLayout, downButton, downAltButton, upButton and closeButton. It also makes one lookup, 0x7f0e00d4, whose result is thrown away. Listeners are attached only when the view was found. Every id is a literal, so any regeneration of R shifts them, and a wrong id shows up either as a null field or as a ClassCastException.

I want to import the app's R class and use R.layout and R.id constants, leaving the control flow alone. The inflate-once guard stays, the casts stay, the unused lookup stays as a bare call, and the null-checked listener wiring stays. I have to map each literal to its resource name from the project's resource table instead of guessing from the field names. Some of the names are unclear, for example qq_button for the discarded lookup and close_button_2 for closeButton. I keep them as the table has them rather than renaming resources.

These ids are shared across views. 0x7f0e0266 is the same value the header, sticker-pager and other views use for their container. 0x7f0e072e and 0x7f0e072f also appear in the paper-plane bottom view. So those sibling files need the same constant names, probably menu_layout, down_button and menu_button, and I'll convert them in the same pass. A test should inflate FloatButtonMenu_ and assert that every bound field is non-null and of the expected type. It should also check that a click on each button reaches its listener.